When the rate service is unreachable, the exchange screen still reports success and shows a bogus zero result and rate. The default euro also gets the won rate itself rather than its inverse, so the swapped description is wrong. Failures should show no rate and no result, and the defaults should be correct.

Right now fetchDefaultCurrencies gives both the KRW and EUR models the same per-won rate, with a comment noting it differs from fetchRate. fetchRate stores the inverse on toCurrency, so after a swap the euro side shows a meaningless rate. The function also posts toCurrency to currency unconditionally and returns nothing, so fetchCurrencyData always sets SuccessFetchData. Failures probably end up as the no-arg ExchangeRateDataModel, which currently claims success, so nothing downstream can tell that a request failed.

I'll give toCurrency 1 / tempRate.rate, to match fetchRate. I'll post to currency only when tempRate.success holds, and return that flag so the view model can pick ErrorFetchData. fetchConvertedValue gets the same guard. The no-arg constructor has to report failure too, or the flag means nothing. A zero rate on failure makes the inverse infinite, but that model is never posted. Tests should pin the swapped description, "1Euro=1,445.652174South Korean won". They should also check that an unreachable service leaves the description and result empty, with convertResult set to ErrorFetchData.